On the VIP recharge screen, if no package is selected and the typed amount is not a valid number (for example empty or stray text), the pay button crashes the app. It should instead close the loading dialog and ask the user to choose a recharge amount.

When listBean is null, the pay handler turns the typed text etHost into a package by calling Double.valueOf on it, setting pay_price to that value and send_price to 0. Double.valueOf throws NumberFormatException for anything that is not a parseable number, such as an empty string or other stray text, and nothing catches it, so the app crashes. The loading dialog is probably already showing at this point, so any recovery also has to call dissmissLoadingDialog.

I wrap the parse and the ListBean construction in a try block. If NumberFormatException is caught, I close the dialog, show the toast "请选择充值金额!", and return before the pay type branch runs. Validating the text ahead of time would duplicate what the parser already checks, so catching the parser's own failure is simpler. A null etHost would throw a NullPointerException rather than NumberFormatException, which this does not cover; that still needs a look. A test should check that empty or non-numeric input shows the toast and starts no payment, and that "50" still gives pay_price 50.0 with send_price 0.